The Moshi adapters for the timeline response types, and the member adapters, override `fromJson` and `toJson` without declaring that they throw `IOException`. Moshi's reader and writer calls can throw it, so these overrides don't compile cleanly. Their signatures should declare the exception so the adapters build and match the base contract.

Today `TimelineResponse_TimelineDataJsonAdapter.fromJson` calls `reader.beginObject()` and other reader methods, and `toJson` writes through the `JsonWriter`. Both overrides leave out a `throws` clause. Moshi's `JsonAdapter` declares `fromJson` and `toJson` as throwing `IOException`, and the reader and writer operations throw it too. Without the clause, the checked exception has nowhere to go. I could wrap each call in try/catch and rethrow something unchecked, but that would hide real I/O failures from callers that already expect `IOException` from a `JsonAdapter`. Declaring `throws IOException` matches the overridden signature and lets the exception pass through unchanged.

This needs the `java.io.IOException` import. The same fix applies to the sibling adapters: Customer, CompiledFrom, TimelineAction and its AssetsGiven and AssetsResulting, the top-level TimelineResponse, MemberDetails and MemberResponse. Behaviour stays the same. A test should confirm the module compiles and that a round trip through an adapter still gives equal objects.